The category-tab fragment in the editor is very hard to work on because almost everything it touches has an opaque name. Its lifecycle overrides are `y` and `z`. Tab work goes through calls like `h()`, `g()`, `b()` and a field `N`. The fragment manager and tab types are short letter names, and the sticker icon is stored in a field called `a`. I want the fragment to read in the normal Android fragment, fragment-manager and Material `TabLayout` vocabulary, with a descriptive name for the chosen tool. Its behaviour must stay exactly as it is, so that it matches the sibling fragments being cleaned up alongside it.

Today `NavbarFragment` holds a `CanvasController` and a `String category`. It keeps a fragment manager typed as `m0_2`, and it overrides `y(Bundle)` and `z(LayoutInflater, ViewGroup)`. In `z`, when `k()` is non-null, it takes `k().u.f()` as its fragment manager, finds the tab layout and recycler view, and switches on `category` to pick a span count and a string-array resource. It then calls `tabLayout.h()` and `tabLayout.N.clear()`. For each category it builds a tab with `g()`, labels it with `a(...)`, and adds it with `b(tab, c.isEmpty())`, and finally it registers a listener through `a(...)`. `loadStickerItems` keeps only the icon string, in `assetItem.a`. None of this can be read without guessing what each letter stands for.

The need is readability, not a bug fix. The calls clearly line up with well-known APIs. `k()` behaves like `getActivity()` and `k().u.f()` like `getSupportFragmentManager()`. `h()` clears the tabs and `N.clear()` empties the selected-listener list. `g()` creates a tab, `a(CharSequence)` on a tab sets its text, `b(tab, boolean)` adds it with a select flag, and `a(listener)` on the layout adds a tab-selected listener. So I'll rename to `onCreate`, `onCreateView`, `getActivity`, `getSupportFragmentManager`, `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. I'll type the fields as `FragmentManager` and `TabLayout.Tab`. `category` becomes `toolName`, because it holds the tool ("Lines" and so on) rather than one of the categories that become tabs. `CanvasController` becomes `CanvasEditor`, and `AssetItem` moves to `app.model` with its field `a` called `fileName`. The listener class gets a descriptive name too.

One point needs care. The select flag passed to the add call is `c.isEmpty()`, which reads the internal tab list directly. I'll express it through the public API as `getTabCount() == 0`. That keeps "the first added tab becomes the selected one" true, since both are true only before the first add. I could instead use the one-argument `addTab`, which also selects when the layout is empty, and the text-styles fragment probably goes that way. But the explicit flag keeps the existing comment accurate and the intent visible here. The `onCreateView` override also has to take the `Bundle savedInstanceState` parameter so that it really overrides the framework method instead of standing alone.

Behaviour has to stay the same, including the quirks. A null activity still returns only the inflated view and leaves the fields unset. A null `toolName` still throws in the switch, and an unknown name still yields no tabs with `spanCount` unchanged. `loadStickerItems` still stops at the first item missing `id`, `icon` or `isLocked`. I'll update the comments that mention `k()`, `category` and field `a` so they match the new names.

This rename has to move together with the other fragments and shared types. `CanvasEditor` replaces both `CanvasController` and the bare `n_2` type in `TextStylesFragment`, `FilterFragment2` and `HandDrawFragment`. `AssetItem.fileName` and the relocated `AssetItem` affect every reader of that field. Any code that sets `navbarFragment.category` or `canvasController` must now set `toolName` and `editor`. The adapters and the listener class probably need the same pass, and I still need to check that everything compiles against the real `BaseFragment` signatures.

A test should pin down the unchanged behaviour. For a known tool name, the tab count equals the entries in the matching resource, in resource order, and the first tab is selected. Exactly one tab-selected listener remains after the view is rebuilt. A fragment without an activity returns its view with `tabLayout` still null. `loadStickerItems` puts each icon into `fileName` and stops at the first malformed entry.